The goods detail test assumes the whole page is laid out at once. On a phone-sized window, or once the page content grows, the venue's goods, the service and shipping row and the recommended venues sit below the first screen. The RecyclerView then never lays them out, so the test stops finding their texts and views. The test should check the same behaviour a person sees: info first, the venue card under the 会场 tab, and the notes and recommendations once they are scrolled into view. It should not depend on everything fitting on one screen.

Right now the first test collects the texts of the whole decor view. It expects five strings there straight away: the name, MZ001, the promotion line, the venue name 花漾美妆专场 and its goods 花漾气垫粉底. A RecyclerView only binds the rows that fit, so that check holds only while the venue row happens to be inside the first screen. The same problem hits the recommendation step. After tapping tab 3 the test waits for both "推荐" and "清透护肤节" to appear, but the venues under the header can still be off the bottom. The other test clicks llService and llSend and later taps the banner. Each of those views exists only if its row is currently bound. The test is probably now running with less vertical room than before, so these assumptions break.

I'd rather move each check to the point where the row is really on screen than make the window taller. The new walk-through tests use a 360 by 740 dp phone on purpose, so the content should be expected to go past one screen. The first screen then only needs the info texts. The venue name and its goods belong to the check after the 会场 tab click, against the view at position 3. That check already asserts the card sits below the title bar. For 推荐, the header should be there at once, because the tab scrolls to it. The venue list below it may need more scrolling, so I'll scroll the recycler in small steps of 50 inside waitUntil until 清透护肤节 shows up. Jumping straight to a fixed position would lean on how the rows are ordered, which I'd rather avoid.

In the second test I'll call scrollToPosition(2) and let it settle for 100 ms before clicking the service and shipping row. The comment will say the row sits under the info. Before the banner step I'll scroll back to 0, because the banner is at the top. Otherwise its ViewPager2 child may be detached, and getChildAt(0) would fail or land on a stale view.

The tests should pin down three things. The venue card reached through its tab holds both the venue and its goods. The recommendations become visible by scrolling. The service, shipping and banner controls work once they are on screen. None of this should depend on how tall the first screen is.